In VolunteerDetailFragment, the onClick handler stores the clicked view's id in a local named `i`. That name reads like a loop counter and says nothing about what it holds, so the long chain of id comparisons is harder to follow. Give the variable a name that says it holds the view's id. Click behaviour must stay exactly the same.

Today onClick calls ClickTracker.onClick(view), reads view.getId() into a local `i`, and then compares `i` against a chain of resource ids. Those ids are work_detail_collect_rl, perfect_collect_ll, to_sign, lay_workdetail_company, work_detail_location_item, tv_company_auth and iv_p_auth. Each match dispatches to collect(), sign(false), to_company, showLocation, or the shared EnterpriseSrcPopup. Nothing is broken. The only problem is that `i` looks like an index, which makes a reader double-check what it means. Renaming it to `id` matches what getId() returns.

This is a rename only. I'm not switching to a switch statement, because resource ids in library modules may not be compile-time constants. Keeping the if/else chain also leaves the branch order and the shared-popup handling untouched. I have to update every reference in the method, including branches further down that I can't see here. I should check the whole method body so no stray `i` remains, and check that no field or parameter named `id` gets shadowed. The comments stay as they are. No new test is needed beyond confirming the code compiles and each clickable view still triggers the same action.